The page class for BABM62 (sid 5) gives its constructor parameters names that say nothing or mislead: p, g, stat, no, and in the single-name constructor "pageNo" for what is actually the page's name string. Other generated page classes are being moved to one shared parameter vocabulary: formRoot, parentSection, name, sid. This page should follow it. Then a reader can tell at a glance which argument is the form, which is the parent section, which is the name and which is the page's number. Behaviour, attribute numbering and the public constructor shapes must stay exactly as they are.

Both constructors of Page__BABM62__sid5 take a Form, a Section, a name (a single String or a String[]) and an int. The first constructor delegates to the second with a null name array. It then wraps its string into a one-element array and sets firstAttrNo to 1485 and lastAttrNo to 1568. The second constructor calls super and allocates 26 subNode slots. It fills them with six plain Attrs and twenty Field objects, and passes the form and `this` to every one. Today the parameters are called p and g, plus stat or pageNo for the name and no for the int. "pageNo" is plainly wrong, because that argument is a name string and not a number.

The only real problem is readability and consistency. Sibling page classes such as BAB822, BAB422 and BABM63 are being given the same four names: formRoot, parentSection, name and sid. A reader moving between them should not have to re-learn what "p", "f" or "form" stands for in each file. I keep the parameter order and types exactly as they are. Callers pass arguments by position, so only the names change. The compiled signatures, and so every call site, stay as they are.

The one trap is shadowing. Once the String parameter of the first constructor is called name, a bare `name = new String[] {...}` no longer refers to the inherited field. It refers to the String parameter and would fail to compile, because a String[] cannot go into a String. So the assignment has to become this.name, which the other pages already do. In the second constructor the parameter is a String[] called name, and it shadows the field too. That constructor never assigns name itself, though; it only hands it to super. So nothing there can silently write to the parameter instead of the field. I should still check that no later line in that constructor reads name expecting the field. The lines I'm touching don't.

I considered a lighter option: rename only the misleading "pageNo" and leave p and g alone. That would make this file a one-off against its siblings and defeat the point. A full rename of every use of p inside the second constructor is mechanical. The Attr constructors and each Field__StandardAmount, Field__RadioBooleanN and Field__StandardString call just get formRoot as the first argument in place of p. None of the attribute numbers, name arrays or trailing 0 arguments change. The comments about the 1491..1568 layout and the missing trailing 0 on F11 and F17 stay accurate, so I leave them alone. The comment above the first constructor still describes the order correctly: children are built before name and the bounds are set.

Other page classes beyond those already done probably need the same treatment. Any with a String parameter named name will need the same this.name fix. I should also check whether buildRef or anything else in this file refers to the constructor parameters. Being parameters, they are only in scope inside the constructors, so probably nothing else does.

A test should show that nothing moved. After building the page through the String constructor, name should be a one-element array holding the given string, firstAttrNo should be 1485 and lastAttrNo 1568. subNode should have length 26 with no null slot. Each child should carry the form passed in as its root and this page as its parent. Building through the String[] constructor should keep the array passed in and leave the bounds untouched. Compiling the whole set of pages together also checks that the shared names resolve the same way everywhere.